The player test that reopens a book from a bookmark claims the player reaches the bookmark by seeking, but nothing verifies that. A comment states it. The test should prove the position came from a seek and not from ordinary playback.

Right now the test starts the book screen with BookWithBookmarkStrategy and waits, polling with step = 1, until the player is on window 1, at or past bookmark.time, and playing. A comment says only the seek could get it there. Nothing checks that claim, though. If the seek never happened and playback simply ran long enough, the wait could still succeed, and the test would pass for the wrong reason. That risk seems real, since the other test files are dropping Robolectric clock idling in favour of running the tagged work directly; WorkManager delays are noted as running on the wall clock.

So I'll turn the comment into an assertion. I'll record SystemClock.elapsedRealtime() before starting the screen and assert, after the wait, that less than bookmark.time has passed. Playback can't advance further than the clock does. So reaching bookmark.time in less elapsed time means a seek did it. This needs the android.os.SystemClock import. It assumes bookmark.time and the clock are both milliseconds, which still needs a check.